In the app-mode settings, three numeric input dialogs crash the settings screen when their text is not a valid integer. These are the automatic reload interval, the dialog tap count and the dialog automatic-close time. An empty field is one such case. Invalid input should be ignored instead, leaving the stored value and its summary unchanged. Separately, the tab-selection list opens after a background load finishes, and it should not be built when the fragment has already lost its activity. Entering a bad value, or leaving the screen early, should never bring the app down.

Each of the three input callbacks checks only that inputValue is non-null and then calls Integer.parseInt directly. An empty string, or anything else that is not an integer, throws NumberFormatException inside the dialog callback, and nothing catches it, so the app crashes. For the reload interval, the existing check that val is at least 5 never gets a chance to run.

My fix is to wrap each parse in a try/catch for NumberFormatException and return early from the callback. That way no setter runs and no summary is touched, so the old value stays both in m_appModeSettings and on screen. I could restrict the input field to digits instead, but an empty field would still get through and the other paths that lead to parse would still need checking, so guarding the parse itself is the direct fix. Negative numbers and zero still parse. The tap-count and auto-close paths accept them as before, and the reload path still filters with its val >= 5 check; I'm not changing those rules here. Values too large for an int also throw NumberFormatException and are now ignored.

In onPostExecute of the tab-loading task, the progress dialog is dismissed and then a select dialog is built from the fragment. If the user has left by then, getActivity() is null and building the dialog probably fails. I add a null check to the condition that already tests whether tapps is non-empty.

The settings test should open "Automatischer Reload", enter an empty string and confirm. It should then check that nothing crashes and that the earlier saved preferences, the password and deactivateLogin, are still intact.